The menu test's save-and-load round trip is weak. It only sets a score of 42 on whatever board the new game happens to deal, so it never covers special balls or the state that load has to rebuild. A load that restores the cells but leaves the hidden-ball slots, the empty-cell and special-ball counters, or the level out of step with the saved game would still pass. The test should catch that.

Today the test starts a game and sets `game.score = 42`. It saves, loads through the star menu, and compares the board string, `newBallTypes`, the score and the start time. The board is whatever was dealt, so the hidden-ball slots and the counters are never checked after a load. Some of those values are probably not stored in the save and are worked out again when the game is read back. I want the test to show that this recount happens. I don't want to set the counters by hand, because then the test only reads back what it wrote.

So I place a fixed board with `Phone.board`: six balls, some of them special characters, and the rest of the rows empty. I set the score to 320 so the level should no longer be the starting one. Before saving, I capture `hiddenBallSlots` up to `hiddenBallCount` through `Phone.act`, so the read happens on the game's thread, and I compare that after loading. Then I pin the rebuilt values in one string. Six balls leave 75 of 81 cells empty. There should be one locked ball and one hidden ball, and the score should give level 3 with a `levelScoreTarget` of 450. The test now uses `Arrays`, so I still need to check that java.util.Arrays is imported in this file.